The prayer widget needs to reach several modules held by ViewModelComponent: the data component, feature flags, token store, cart module, account component and locale module. Today the component gives outside callers no read access to them. The widget should be able to read these modules without having to build its own.

ViewModelComponent already keeps dataComponent, featureFlags, tokenStore, cartModule, accountComponent and localeModule as fields. It wires them into providers such as factoryProvider, and it builds a fresh GetPrayTimeNotification on each call. The prayer widget probably has no access to those fields, so it cannot reuse them. The plain fix is one final getter per field, each returning the stored reference. That gives read access while the fields stay as they are and nothing new is created. Making the fields public would also work, but getters keep the class's surface narrower and match how the other graphs are read.

The return types must be the exact field types: FeatureComponent, InsuranceSourceRegistry, WalletComponent, ServiceFacade, CoreComponent and LocaleModule. The getters do no null checks, so they simply pass on whatever the constructor stored. The widget code that calls them still needs a look to make sure it uses these names. A test should pin down that each getter returns the same instance that was injected.